Some comment lines in the generated-style binding classes run past the project's line-length limit, so style checks flag them and they are awkward to read. The comments should wrap within the limit, with the same wording and meaning, and no change to how the bindings behave.

In FragmentWebViewBindingImpl, the private constructor has a comment explaining that slot numbers must match the static map: 1 is webview, 2 is loadingCompose, 3 is popupLayout and 4 is overlayMessage. Its first line, with indentation, runs past the line-length limit. The comment matters because the super call casts array[3], array[2], array[4] and array[1] in an order that only makes sense alongside it. So I keep the text word for word and only move the break, putting "popupLayout" at the start of the second line.

I am not rewording or shortening the comment, and I am not suppressing the rule for these files, because the wording already explains the slot order well. Nothing executable changes: the super call, the setTag(null) on mboundView0, and setRootTag stay exactly as they are. The static block comment in FragmentAdminBindingImpl needs the same rewrap, and other binding classes probably have similar overlong comments worth checking. There is no behaviour to test. The check is that the style check passes and the bindings build unchanged.